When the web order page asks the app to show a pickup code, the dialog opens but its pickup deadline is wrong: it is nowhere near the end time the page sent. The page sends that time as a Unix timestamp in seconds. Customers rely on this deadline to know when to collect their order, so the dialog must show the real date and time.

In `NewWebFragment`, the `show_code` branch builds a `PickCodeInfo` from the web params. It multiplies `pick_end_time.toLongValue()` by 1000 before handing it over, which treats the value as seconds to be turned into milliseconds. Yet the time shown in `tvEndTime` on `PickCodeDialog` is not the deadline the page sent. My best guess is that `PickCodeInfo` or the dialog already scales seconds to milliseconds when it formats the time, so the value is scaled twice and lands far in the future. I still need to check that formatting path to confirm this before relying on it.

If that holds, the fix is to pass the raw seconds value through and let the dialog's existing conversion be the only one. The other option, removing the scaling inside the dialog, could break other callers that probably already pass seconds. The test should open the dialog through `appNativeOrderAction` with `pick_end_time` "1893456000". It should then assert that `tvEndTime` shows that instant, taken as seconds times 1000, formatted as "yyyy-MM-dd HH:mm" in the default locale. Building the expected text the same way keeps the test independent of the machine's time zone.